The work-order project picker no longer builds against the current search layout binding and search adapter. It still refers to the search overlay and the empty-state tip by their old binding names, and it hands the adapter read-only lists where mutable ones are now expected. The screen needs to compile again and behave exactly as before. That means the search overlay shows and hides with the query, back closes the overlay before leaving the page, the empty tip appears when nothing matches, and the level-1, level-2 and search-result lists are still passed as copies.

Today `ChooseWorkOrderProjectActivity` drives a search overlay through `mDataBind.mLLSearchLayout` and an empty hint through `mDataBind.mTvEmptyTip`. `onBackPressed` checks whether the overlay is visible: if so it hides it and the keyboard, otherwise it falls through to the default. The search routine hides the overlay on an empty key. On a non-empty key it shows the overlay, filters `level3List` by a case-sensitive `contains` on the name, and toggles the empty tip. When the level-1 and level-2 lists arrive, they are copied with `toList()` before going into `mSearchAdapter.setLevel1Data`/`setLevel2Data`, and search results go through `toList()` into `setSearchContent`.

The breakage is probably a shared rename across the project. The binding properties these views map to are now `searchLayout` and `emptyTip`. The other screens touched alongside, for example the contacts fragment that now uses `searchLayout`, `normalLayout` and `selectDeptList`, follow the same plain naming. The adapter setters also probably take `MutableList` now, so a `List` from `toList()` no longer fits.

For the names, I update the references in this file rather than restoring the old IDs in the layout. The layout is likely shared, and other screens already depend on the new names. For the lists, I use `toMutableList()` at the call sites. It still makes a fresh copy, which preserves the intent stated in the comment that the adapter gets its own list while the `SubjectBean` elements stay the same objects. Casting the `toList()` result would depend on an implementation detail, and passing `level1List` directly would share the activity's list with the adapter. Changing the adapter back to accept `List` is another option, but that touches code other callers probably rely on.

The nullable paths have to stay the same. `level1List?.toMutableList()` still passes null when the source is null, just as `?.toList()` did. The search branch still clears via `setList(null)` and shows `emptyTip` when `level3List` is null or empty. When the filter finds nothing, it still calls `setSearchContent(key, null)`. `onBackPressed` keeps its two-way decision and only switches to the `searchLayout` property. The click listener on the overlay still routes to `onBackPressed`, and the overlay still starts `GONE` in setup. Only the names and the list type change; the logic stays put.

Any other code that reads these two binding properties, or calls these adapter setters with read-only lists, needs the same treatment, so I should search the project for the old names. For a check I would write an instrumented test that covers four cases. Typing a matching key shows `searchLayout` and hides `emptyTip`. A non-matching key shows `emptyTip`. Clearing the text hides the overlay. Pressing back with the overlay open hides it without finishing the activity. I would also assert that mutating the list given to the adapter leaves the activity's `level1List` unchanged.